uploadFromDb guards its work with a single permit that stays taken until the whole upload stream finishes on a background thread. Any other call in that window, including one for a different sender, returns with only a debug log. A slow or failing post for one endpoint therefore holds back every other sender's cached events until some later trigger. If the stream never reaches a terminal event, the permit may never come back and uploads stop entirely. Uploads for separate senders should be able to start without waiting for one another.

Right now uploadLock is a Semaphore(1). uploadFromDb calls tryAcquire, builds the batched io-scheduler stream, and subscribes. The permit is released only in onCompleted, in onError, or in the catch for a RuntimeException thrown during setup. So the permit covers the full asynchronous upload, not just the call. Calling the gone sender and then the good sender back to back skips the good one entirely, which is why the current test has to keep retrying with sleeps. The permit also depends on the subscriber always getting a terminal callback, and I would rather not rely on that.

I am switching to a ReentrantLock that covers only the synchronous part: tryLock, set up and subscribe, then unlock in finally. A thread-owned lock suits this now because it is taken and given back on the calling thread. The finally also covers Errors, not only RuntimeExceptions. onCompleted and onError no longer touch the lock. onError keeps its existing behaviour: the failing batch and the batches after it stay in the database. The old Javadoc explaining why a permit was needed goes away, and the tryAcquire comment changes to describe tryLock.

This no longer keeps two overlapping flushes of the same sender apart once subscribe has returned. I still need to check how the batch stream reads rows, to see whether that overlap can repost them. The tests should pin three things. First, a gone upload and a good upload fired back to back both reach the network, with the gone endpoint answering exactly once. Second, the good rows are posted and deleted while both gone rows remain. Third, a flush after the upload has completed does not post the rows again.